Enabling automation on a display zone only hands the request to the supervisor; the zone's displays are not acted on directly. Enabling should shut down every display of the zone and run its "off" program. One unreachable display must not stop the rest. Busy and the warning should clear when the task ends.

Right now the enable task submits the idle task, then calls the supervisor's enableAutomation for the zone. It sleeps a minute at a time while the panel stays enabled. In its finally block it calls busy(false) and resetState(). Nothing in this path touches the zone's displays. The disable and poll tasks are moving to DisplayPanel helpers that act on each display, so enable should follow. I'll give DisplayPanel a routine that calls shutdown() on every DisplayZone in the panel and then switchOffDisplays. A failing display is logged with its host and skipped. If programsReady is false, switchOffDisplays does nothing, so only the per-display shutdowns happen.

In the finally block I'll use DisplayPanel.clearBusy, like the sibling tasks. I'll replace resetState with showWarning(false, ""), so the warning is hidden on every exit, including an interrupted sleep. A test should check three things. Every display gets a shutdown call even when one throws. The off program is pulsed only when programs are ready. After enabled drops, busy is cleared and the warning is hidden.